Removing a favourite Napster track from the play view's More menu does not work. The request goes to the wrong place, so the track stays in the user's favourites. Choosing "Remove from favorites" on a favourite track that is playing should remove that exact track, by its id, from the user's Napster favourites.

The Napster call in RhapsodyApi that its callers use to remove a favourite is named getArtistBio. It formats ServiceUrls.getArtistBioUrl() with the id it is given. The callers pass a track id, so the request lands on an artist-bio endpoint instead of the favourites one, and nothing is removed. The smallest fix is to build the URL from ServiceUrls.getFavoriteUrl() with the same id, leaving the headers and bearer token as they are. I'll add a doc comment saying what the method really does, because its name is misleading and I'm not renaming it here. I still need to check that the request it sends is a DELETE, and that getFavoriteUrl fits a track id.

For the test I'll sign in and play Aerodynamic from the top tracks. The favourites status reports Tra.2 as a favourite. I'll open the play view, tap vsong_more, then "Remove from  favorites"; that label has a double space, so the text must match it exactly. Other requests happen before the removal, so the test drains recorded requests until a DELETE arrives and asserts it targets the favourites path with Tra.2.